When the moment list scrolls or is refreshed, the control icon of the moment that is currently loaded for playback snaps back to the play icon, so the list no longer matches what is actually happening. Rebinding a row should show the icon that fits that moment's real playback state. Every other row should keep the play icon.

Right now `bind` in the view holder always sets `kg_splendid_play` on the control, and the KDoc on `onBindViewHolder` says so. The click handler probably swaps the icon directly on the view. So any rebind (recycling, `notifyItemChanged`, a data refresh) throws that state away. I'd rather derive the icon in `bind` from what the adapter already tracks, `adapter.currentUrl` and `adapter.isPlaying`, than keep a per-item flag on `MomentItem` that can drift. I need to confirm that the holder can actually reach `adapter`. I'll use `kg_splendid_pause` when `bean.url == adapter.currentUrl && !adapter.isPlaying` and play otherwise. I should check that this polarity matches what the click handler shows after a tap, because the updated KDoc describes the pause icon as meaning "currently playing".

A moment with a null `url` is an edge case. If `currentUrl` is also null, the equality holds, and the icon then depends only on `isPlaying`. Tests should bind the current item with `isPlaying` true and then false, bind a non-current item, and bind a null-url item. Each case should check which drawable ends up on the control.